The combined search results screen breaks on partial or large responses. If any section (products, content, videos, questions) comes back with no page or no list, the handler fails partway, so later sections and the empty-state signals never update. Loading more pages appends the wrong data and leaves three lists stuck loading after a failed page. Result cards with more than three labels show none, recycled cards can keep hidden labels, and amounts like 2,500,000 show "2.0万" instead of "2.5万". Missing sections should count as empty, and every list and label should display correctly.

Right now the success handler in `SearchAllViewModel` treats a missing page or list as fatal. Each section check uses `?: throw NullPointerException()`, so if `productPage` or its `list` is null, the throw happens inside `onSuccess`. Whatever comes after it in the block never runs: later `setList` calls, the `LiveDataBus` "isEmpty" events and the all-empty branch that sends "3". A search that returns questions but no product page leaves the question adapter showing stale results, and the screen never learns which sections are filled. The fix is to treat null as empty with `?: true`. That fits what the code already means, since "not empty" triggers the per-section event and "all empty" triggers the shared empty view.

The load-more branch has the same throw. It also calls `addData(it)` with the whole response on every adapter, not with that section's list. I think each adapter should get its own section's items. `it.productPage?.list.orEmpty()` and the matching calls for the other three keep the types simple and avoid a null, even though the surrounding `isEmpty ?: true` check already sends a null list to `loadMoreEnd()`. I still need to check that each adapter's `addData` overload accepts a collection of its item type and that this compiles for all four.

The error path only calls `loadMoreFail()` on `searchAdapter`. The other three stay in their loading state until something else resets them. All four were asked to load, so all four should fail. I could check which adapter started the request, but the single request covers every section, so calling fail on each one is correct.

In the result card binder, the label handling has two problems. There are branches for zero labels, for three, and for the smaller counts in between. A card with four or more labels matches none of them, so its texts are never set. The branches also call `gone(true)` on label views but nothing makes them visible again, so a recycled holder that once showed a short list keeps those views hidden. I'll set all three label views visible at the start of binding and let the count branches hide what they don't need. I'll also change the three-label branch to `>= 3` so longer lists show their first three. I could add a separate branch for more than three, but that would repeat the same three assignments.

For the amount, `data.amount.toString()` on a null amount gives "null", which passes the current check, so I'll add an explicit null test first. The division is the real bug. `bg.divide(num, RoundingMode.HALF_EVEN)` keeps the scale of `bg`, so an integer amount rounds to a whole number before `setScale(2, 4)`, and 2500000 becomes 2 and then reads "2.0万". A plain `divide(num)` is exact here. The divisor is a power of ten, so the result always terminates and cannot throw for a non-terminating expansion. Rounding then happens only at two decimals, half-up.

Tests should check these cases. A refresh response with one null section still fills the other adapters and sends the right "isEmpty" events. A response with all sections null sends "3". Load more adds the section lists and calls `loadMoreEnd` on null sections. A failed page calls `loadMoreFail` on all four adapters. A card with five labels shows the first three, and a rebound holder shows its labels again. Amounts of 2500000 and 0 and a null amount format as expected, with 2500000 giving 2.5.